The device protocol classes build their returned command lists through calls like l8.a_2.I and l8.a_2.J. The names say nothing about what they do, and they break the pattern of neighbouring code that already goes through the project's readable CoreUtils list helpers. The wanted outcome is that every command-list construction in VibratorProtocol, and in the other protocols that still use these helpers, goes through the CoreUtils helpers. The returned lists must keep the same contents and order. Protocol code should read consistently, so that nobody has to guess what an unclear helper produces.

In VibratorProtocol's command building, each branch returns a list. The LevelAction branch clamps the level to 0..profile.maxLevel and sends one levelWrite with that level passed twice. The CombinedCommand, DualMotorCommand and PatternMode branches each send one modeWrite capped by profile.patternCount. These single-command returns wrap the command with l8.a_2.I. The StopAction branch builds an array of two fixed 20-byte rawWrite frames and passes it to l8.a_2.J. Any other action throws IllegalModeException. The behaviour is fine. What's wrong is that these helper names are unclear, while other protocols such as CommandSession and SistalkMonsterPubProtocol already call CoreUtils.singletonListOf for the same purpose.

So I'll replace I with CoreUtils.singletonListOf and J with CoreUtils.listOfElements, and add the app.util2.CoreUtils import where it's missing. I'm keeping the existing helper style rather than switching to java.util.List.of or Collections.singletonList. The project already leans on CoreUtils everywhere nearby, and staying with it avoids subtle differences in mutability or in how nulls are handled that a different list type could bring.

The two-frame Stop case matters most, because its order is documented. I'll pass the array straight to listOfElements, and it should keep the elements in array order. I still need to check that listOfElements accepts both an explicit array and varargs, because DualChannelProtocol2 calls it with three separate arguments. The same swap has to happen across CommandSession, AnkniQd1Protocol, SistalkMonsterPubProtocol, ToyEffectController, DualChannelProtocol2, ModeController, PinkPunchProtocol and any remaining callers, each with its import. Once no callers are left, it's probably worth checking whether l8.a_2 is still used anywhere.

Tests should pin down the following. A LevelAction above maxLevel yields exactly one levelWrite, with the clamped value in both slots. Each mode-type action yields exactly one modeWrite. StopAction yields two writes, and the frame whose third byte is -16 comes before the frame whose third byte is -12. An unknown action still throws IllegalModeException.